The data-binding implementation for the market fictitious-assets item registers its child view ids through an R.ViewIds class. Other binding classes in the project look up view ids through R.ViewIds or R.ResourceIds in the same way. These references should use Android's standard R.id, so the ids match the generated resources and the bindings resolve.

The static block of MarketItemFictitiousAssetsBindingImpl fills sViewsWithIds, a SparseIntArray. It maps five view ids to bindings slots 1 through 5: iv_icon, tv_name, tv_price, tv_24_hour_change_percent and chart_item. Slot 0 is the tagged root. Every key is read from R.ViewIds. Android's generated R class exposes view ids under the nested class id, so R.ViewIds is unclear and probably does not resolve to the ids declared in the layout. The fix is to point each key at R.id.

I change only the qualifier. The slot numbers stay exactly as they are, because the constructor reads from those slots and casts each view to its type. The same issue appears in many other bindings, including ItemCustomerBindingImpl and MarketLayoutStockDlcRelatedViewBinding, and one of them uses R.ResourceIds instead. All of them need the same switch. A test should check that inflating the layout puts each named view in its expected bindings slot and that none of them is null.